Two user-script manager flows have no automated coverage. The first is adding a script from a local file: choosing that option from the add menu, picking a file, confirming the install dialog, and seeing the script installed. The second is the update-interval setting for a script with an update URL: choosing a weekly interval should store the value in milliseconds and show "Every week" in the list. Regressions in either would go unnoticed, so tests for both are wanted.

The existing ScriptManagerTest already drives the manager through a Shell activity, using helpers such as managerWith, tapRow, rows, findList and the Screens dialog utilities. I only need to add tests, not change the app. For the file flow I open a ScriptListFragment in a fresh Shell, write SCRIPT to a "greet.user.js" file in the cache directory, call showAddMenu on the fragment's recyclerView, and pick the third entry (index 2). That entry probably launches a document picker. Instead of a real picker, I use Robolectric's shadow to grab the next started activity-for-result intent and feed back RESULT_OK with a file Uri. Reading the file and showing the dialog likely happen off the main thread, so I wait with LocalServer.await until the dialog's R.id.fe text reads "Install script". Then I press OK, wait until WebViewSettings has a script, and check that its name is "Greeter".

For the interval I build a script whose header includes an @updateURL, because the "Update interval" row probably only matters, or only appears, when one is present. I tap the row and pick index 3. The test pins the stored value under the "scripts" key in AppSettings to exactly seven days in milliseconds, so a seconds-versus-milliseconds mix-up gets caught. The list refresh may also be asynchronous, so I wait for "Every week" to appear before asserting it. Whether index 3 really maps to the weekly option still needs checking against the dialog's item order.